The mobile notice page, and other content screens, refer to string, layout and colour resources by raw integer IDs such as 2131886582. These numbers mean nothing to a reader and can silently point at the wrong resource once resources are regenerated. They should refer to named resources instead.

In PageLoadHandler, when contentName is "mobilenotice" and getSecretData returns nothing, the handler loads a fallback HTML page into the fragment's webView. It then logs an error and returns. The fallback text comes from getStringResource(2131886582). That literal ID is brittle: nothing ties it to a named string, and any change to the resource table could make it resolve to some other text. I'll import the app's R class and use R.string.content_offline_page, so the compiler checks the reference. The control flow stays exactly as it is.

The same literal appears in WebViewFragment's cached-content fallback, which probably has to keep showing the identical page. So I'll switch it to the same name, along with that file's other raw IDs: the layout, the action-bar colour, the no-internet string and the terms title. The resource names must exist with the right values, and that still needs a check. A test should confirm that the mobilenotice path with no cached data shows the offline page text.